BadgeInvoker and its sibling composable invokers implement an unclear interface, kw.p_2, and return wv.g0_2.a. That makes them hard to read and hard to use as ordinary Kotlin two-argument lambdas. They should present as standard Function2 implementations that return Kotlin's Unit, so callers and maintainers can see what they are.

BadgeInvoker holds a size and a style. When invoked, it calls NavHostKt.SizedContent with a fixed changed value from r0.m2_2.a(49) and returns wv.g0_2.a. It declares kw.p_2 as its interface. The names give no hint that this is a two-argument function returning Unit, which is why the class is hard to follow. I want kotlin.jvm.functions.Function2 as the supertype and kotlin.Unit.INSTANCE as the return value. The invoke body stays as it is: same arguments, same fixed 49, and the constructor's int is still discarded.

I could add a local alias, but that would keep the unclear name alive. The same swap has to happen in DefaultInvoker, LabelInvoker, ConfigInvoker, the ScreenLambda classes, ShellLambda, ContentLambda and the others, including their imports. Anything that casts to p_2 or compares results against g0_2.a probably needs a look too. A test should check that invoke returns Unit.INSTANCE and still passes 49 to SizedContent.